The by-id lookups for address and duration field masters, and for check fields, filter on the wrong column. They also claim to always return a row, so a missing id is not reported as "nothing found". Lookups should match on fieldId and return null when no row exists.

The DAO queries filter on addressId and durationId, and CheckFields on fieldId. Probably none of these is the column the callers pass, since the test looks up address master "2" and expects fieldId 2 back. The declared return types are non-null, but Room returns null for a single-row query with no match. That null can surface later as a crash far from the query. I'll point the queries at fieldId (fieldIds for CheckFields) and make the return types nullable. This is better than throwing or substituting a default object, because callers need to tell "absent" apart from a real row.

Nullability has to travel up through IRoomDatabaseHelper, RoomDatabaseHelper and DataManager. Every caller of getAddressFieldMasterById and getDurationFieldMasterById still needs checking for safe-call handling. In DataManagerTest, switching to ?.fieldId keeps it compiling and still checks that id "2" resolves to fieldId 2. A test for an unknown id returning null would also be worth having.